The photo item binding does not match the layout or model it now serves. Its image field is named `image`, but the layout's view id is `imageView`. Its photo variable uses the old `Enquiry.Photos.PhotoItem` type, while the model now nests `PhotoItem` under `Attachments`. The binding needs to line up with both so the project compiles and the row binds correctly.

Today `PhotoItemBinding` exposes a public `ImageView image`, takes it through its constructor, and holds a protected `photo` of type `Enquiry.Photos.PhotoItem`, with an abstract `setPhoto` using the same type. The implementation class looks the view up by `R.id.imageView` and in `executeBindings` refers to `imageView` when toggling visibility. It also overrides `setPhoto(Enquiry.Attachments.PhotoItem)`. So the abstract base no longer matches its subclass: the field name is wrong and the override signature does not line up.

I'm renaming the field and the constructor parameter to `imageView` and changing the photo type to `Enquiry.Attachments.PhotoItem` in both the field and the abstract setter. I'm keeping the base class shape and not moving these members into the implementation, because the other binding bases follow the same pattern. Any callers that still read `binding.image` or pass the old photo type probably need updating too, and I still need to check them. A build that compiles the binding pair, plus a test that `setPhoto` marks the binding dirty and rebinds, would pin this down.